Several screens that let the user pick one item from a titled list, such as banks, companies, complaint categories, connection types and meter phases, each use their own copy of the picker. These copies live in different packages and use different method names. The app should have a single shared list picker that works the same way on every screen, so behaviour stays consistent and only one copy needs fixing.

Right now this fragment imports BankSelectListener and ListPickerDialog from app.dialogs. It calls bankPicker.showDialog() and registers its callback with setOnSelectListener. Other screens use CompanySpinnerDialog from the dialog or picker packages, or a ListPickerDialog, with setBankSelectListener, setListener, setOnSelectListener, showPicker, and callbacks called onBankSelected or onSelected. These are the same titled AlertDialog list under different names. I'm moving every caller onto one picker.ListPickerDialog with setOnItemSelectedListener and show(), and one BankSelectListener whose callback is onItemSelected. This fragment already overrides onItemSelected, so here only the imports and the two method calls change. The shared picker keeps the caller's list and reads it again each time it is shown. That keeps the screens which refill a shared list in place, such as the complaint type and meter phase pickers, working without rebuilding the dialog.

Any old picker classes that end up with no callers probably need to be deleted, and I still need to check that nothing else imports app.dialogs. For a test, I'd tap the bank field, pick an entry, and check that onItemSelected receives that exact label and its position. I'd also check that the list's current contents are shown when the dialog opens.